The add-password screen for Bluetooth locks and the one for locks reached over MQTT each carry their own full copy of the same form: name and password fields, the show/hide toggle for the digits, the permanent switch, the start and end time pickers, and the checks run before a password is sent. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared form that both screens use, so they always behave and validate identically. What the user sees and the order of the error toasts should not change.

Right now AddPsdActivity, a BlueBaseActivity, looks up btn_psd_display, et_name, et_password, switch_permanent, ll_time, tv_start_time and tv_end_time in initView. It wires the permanent switch to hide or show the time row and builds two TimePickerViews whose range runs from now to the end of next year. Its onClick toggles the masked number input and opens the pickers. addPsd then checks, in order: the name is not empty, the name is at most NAME_MAX_BYTES in UTF-8 bytes, the name is not already used by a password of this lock in DBUtils, the password matches six to ten digits, a start time is chosen unless the password is permanent, and the end time is after the start time. Only then does it build a PsdBean with id 0 and send it. AddPsdFromMqttActivity, a plain BaseActivity, holds its own copy of the same fields, listeners, pickers and constant.

Both screens inflate a layout with the same view ids, so the form does not need to know which activity owns it. All it needs is something that can find views, fetch strings and show toasts. BaseActivity gives me that, and BlueBaseActivity probably extends it, which would let both activities pass themselves in. I'll put a static nested PsdForm in AddPsdActivity. It takes the activity, finds the views, registers itself as click listener for the toggle and the two time labels, and builds the pickers. A read(lockAddr) method runs the checks in the same order with the same toasts. It returns the PsdBean to add, or null once it has shown a toast. Returning null keeps each caller's send path unchanged and lets the form say what is wrong without the activities repeating the toast logic. I could make a shared base activity instead, but the two screens already have different parents, Bluetooth versus BaseActivity, so composition fits better than another layer of inheritance.

The lock address is a parameter because the two screens get it from different places. The Bluetooth screen uses RunStatus.currentLock.getDeviceAddr(). The MQTT screen probably uses its lockDevice, and I still need to look at what it passed to isPsdExistName before. Since the form handles the toggle and time ids itself, the activities' onClick should only handle btn_back and btn_ok. In addPsd, the name and password sent to contentAddPsd now come from addingPsd through its getters rather than from local strings, so PsdBean has to expose getName and getPsd.

As a static nested class, the form can still use NAME_MAX_BYTES and TIME_PATTERN if they are static in AddPsdActivity. I need to confirm where TIME_PATTERN is declared and that it is visible there. activity.showToast must also be reachable from this package. In the MQTT activity I'll drop the duplicate constant, the unused imports and the copied code, and hold an AddPsdActivity.PsdForm instead. I also want to check that the MQTT copy never differed from the Bluetooth one in some small way, because after this both screens follow the Bluetooth rules.

A few edge cases need care. The pickers round to whole minutes, and startTime of 0 still means nothing has been picked, so the "select start" check keeps working. An end time equal to the start time is still rejected, because the check is endTime <= startTime. The name limit counts bytes, not characters, so multibyte names can be rejected earlier than their length suggests. A permanent password still gets null start and end times and isPermanent 1.

Tests should cover read on both screens. Each failing rule should return null with its own toast, in the original order. A 25-byte name should pass and a 26-byte name should fail. Five and eleven digits, and any non-digit, should be rejected. Equal start and end times should be rejected. A valid timed entry should come back with id 0 and both times formatted with TIME_PATTERN.